The two employer-referral tests in the account jobs suite each open the referral screen in their own way. One opens it with FromStart.open as a plain FragmentActivity. The other builds an EmployerReferralActivity controller so it can pause, stop and destroy it. Both repeat the same launch call with the same texts and the same wait for the form to appear. The tests should open the screen one way only, as its launcher opens it and once its form is showing. That way they cannot drift apart, and a change to how the screen is reached is made in one place.

Today referEmployer calls FromStart.home() and then EmployerReferralActivity.start with "Your company", "Meals at work", "Tell us where you work" and null. It opens the next intent through FromStart.open<FragmentActivity> and waits with TestNetwork.awaitMain until R.id.etCompanyName exists. leavingTheEmployerReferralAsItSucceeds uses the same launch call and texts. It builds the activity itself with Robolectric.buildActivity(...).setup() on FromStart.next(home), keeps the controller, and waits the same way. The only real difference is that the second test needs the controller so it can take the activity through pause, stop and destroy before idling the main looper.

Since one test needs a controller, the shared opener should return an ActivityController<EmployerReferralActivity>, not the activity. referEmployer can take .get() from it, and the other test keeps the controller for its teardown. Returning only the activity would force the second test to rebuild the controller, which is the duplication I want gone. Building it with buildActivity for both tests also settles the mismatch. referEmployer then runs against the concrete EmployerReferralActivity through the same lifecycle path, not whatever FromStart.open does. Its assertions only read views, so this should not matter, though it probably means referEmployer no longer uses FromStart.open at all. I'll check whether the Robolectric import and others are still needed, and add the import for ActivityController.

The wait belongs inside the helper. The other test should receive a screen whose form is already there, so that neither test can forget the wait. The wait checks screen.get() for etCompanyName, which is the same condition as before. This matches the numbers-sheet helper going into the basket jobs tests, where the call-button sequence becomes one private function used by two tests.

No behaviour under test changes. referEmployer should still find the three header, title and description texts and go on to type into the form. The leaving test should still tint the success shape and tear down cleanly. Both should pass unchanged once they go through the shared opener.